The help-center query box allows only about ten characters: "cold bile" leaves a count of 1 and "cold bile!!" already disables Submit. Real questions are whole sentences, so the limit should be 500 characters. Separately, paging in symptom search results adds the next page's rows to the list the screen shows while the load is still running in the background. That list should keep its current rows until the new page is handled on the UI thread, so the list and its adapter never disagree.

Two behaviours in symptom search and the help center need fixing. When the results list nears its end, the scroll listener starts loading the next page. The list then probably grows from the background work itself, before the UI thread handles the answer. A ListView whose backing data changes without a notification on the main thread can throw or draw stale rows. The fix is to let the background work only fetch and parse, and to append the rows and notify the adapter once the result reaches the UI thread. The other screens that page or refresh lists probably do the same thing and need the same treatment. The saved-cases list and the remedy symptom list look like candidates.

The help screen's countdown shows the limit minus the current length. At present "cold bile" (9 characters) shows 1, so the limit is 10. I want it to be 500. "cold bile" should then show 491, a full sentence should leave Submit enabled, and 501 characters should show -1 and disable Submit. The counter arithmetic and the enable rule stay as they are; only the bound changes. The layout's max length, if it sets one, needs a look so it does not cut input below 500.

For the paging test I reach the results list's scroll listener by reflection and call onScroll with position 19, one visible row and 20 items in total. I wait for background work only, without running the main looper, and assert that the list still shows 20 rows. The existing loop then pages on to 100 as before. The help tests check 491 for "cold bile", an enabled Submit for a long sentence, and -1 with a disabled Submit at 501 characters.